The recomposition lambdas, including the one that re-invokes DayCell, still refer to the project's own runtime.Composer, runtime.ComposableLambdas and modifier.Modifier3 types. The rest of the code is moving to the standard androidx Compose runtime and ui types. These lambdas need to compile against, and interoperate with, the real Composer and Modifier, and they must keep forwarding every captured argument in exactly the same order and with the same flag handling.

Today DayCellLambda captures a CalendarDay, a Modifier3, two longs (rangeStart and rangeEnd), an onClick Function1 and a changed int. When invoked with a composer, it casts the first argument to runtime.Composer and computes changed1 through ComposableLambdas.updateChangedFlags with bit 0 forced on. It then calls CalendarComposables.DayCell with the captured values. The problem is purely one of types. As long as the field and constructor use Modifier3 and the cast targets the local Composer, this class cannot take the androidx Modifier or Composer that callers now pass. The sibling lambdas (ToggleTextButtonLambda, ContentButtonLambda, ComposeForwardLambda, ContentItemComposable) are moving the same way, so I am applying the same mapping here rather than adding an adapter layer.

The mapping is as follows. Composer becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Modifier3 becomes androidx.compose.ui.Modifier, in the field, the constructor and therefore the DayCell call. The semantics must not drift. Bit 0 stays ORed in before the update call, and argument order stays exactly day, modifier, rangeStart, rangeEnd, onClick. Because both ranges are longs, a swap would still compile, so I keep that order untouched. CalendarComposables.DayCell itself probably needs its signature moved to the androidx Modifier and Composer too; I still need to check that. A test should invoke the lambda with distinct rangeStart and rangeEnd values and check that DayCell receives them in that order, with the changed value carrying bit 0.